In the live room audience activity, `onMuteLocalVideo` implements a listener callback but does not say so. If the interface signature ever drifts, the compiler will not catch it. The sibling video room activity has the same gap on several of its callbacks.

Several explanatory comments in the audience activity also name the vendor SDK ("TRTC") where they mean the concept of real-time room playback as opposed to CDN playback. That wording ties the prose to one implementation. The callback should be marked as an override, and the comments should describe the playback modes generically, with no change in behaviour.

Right now `onMuteLocalVideo(boolean mute)` in the audience activity only logs the mute state through `Logger2`. It carries no `@Override`, even though it sits in a class that implements a live room listener interface. The matching method in the video room activity is in the same state, along with `onRequestFinish`, `onJoinStatusChanged` and `onLiveStopped`. Without the annotation, a renamed or re-typed interface method would leave these methods as silent orphans instead of producing a compile error. I'll add `@Override` to the audience method. I still need to check that the interface it implements really declares `onMuteLocalVideo(boolean)`. Otherwise the annotation breaks the build, and I'd have to fix the interface or drop the annotation rather than force it.

The second part is wording. The comments around the living-URL response handling, `turnOffMic`, `startLinkMic`, and the encode-config block say "TRTC" to mean the interactive room path that is the alternative to CDN. I'll rephrase them as "real-time room" so they read as a description of the mode rather than the vendor.

I'll deliberately leave the identifiers alone: `switchToTrtcPlay`, `shouldOnMicWhenSwitch2Trtc` and `androidTrtcEncodeConf`. Renaming them would spread into the engine and the response model for little gain, and the response field probably mirrors a wire schema.

None of this changes behaviour. The branch order, CDN-first-then-fallback logic and mic handling stay as they are. The only thing worth checking is that the project still compiles with the new annotation, which is exactly the guarantee the annotation is meant to provide. No runtime test needs to pin anything new down.